When a user opens the vacation type list from a leave application bill to pick a type for an entry row, the quota balance shown does not account for the other rows of the same bill in the right way. Every row of the bill is treated alike, no matter which row is being entered or edited. The wanted behaviour: only the bill's rows that come before the row being entered or edited should count against the quota displayed. This lets users see the balance that actually applies to that row. Multi-row leave bills currently mislead users about what remains.

Today, in the list plugin, a billDy is built by VaInfoService.generateVaApplyBill. This happens only when both billPageId and parentViewId are non-empty and both views still exist. The billDy goes into a UnifyBillApplyAttr through setBillDys, and that attr then goes into the VaQuotaInfoVo used for the quota query. Nothing tells the quota logic which entry row the user is on. So the rows of the draft bill either all draw on the quota or are all handled the same way. For the second or later row, the shown balance is then wrong.

The vaInfoVo that comes in already carries the row index through getRowIndex. I'll take it right after the bill is generated. Before that I initialise rowIndex to -1, so that when no bill exists the value means "no row". Then I set a UnifyBillEntityCheckContext on applyAttr, built from billDy, a null second argument, rowIndex and the entry key "entryentity". I use that object instead of trimming rows out of billDy myself. The quota service probably needs the whole bill for other checks, and the context type seems to be the shared way of saying which entries count. This context type already exists, and the quota-side code that reads it is what I still need to check. It must treat a row index of -1 and a null billDy sensibly, probably by falling back to the old behaviour. The null second argument also needs checking against what the constructor expects.

Tests should pin down these points. With three rows and the user editing row index 1, only row 0's usage is deducted from the shown quota. Row 0 shows the full remaining balance. When the page ids are missing, billDy stays null and rowIndex stays -1, and no exception is thrown.